EbicsMessageSecurity declares Externalizable, but its own fields, encryptionCertId and overrideDefaultEncrCert, are not carried through externalization. After a round trip, those settings are lost. It should serialize and restore both fields along with whatever its parent class already handles.

EbicsMessageSecurity extends MessageSecurity and implements Externalizable. It copies encryptionCertId and overrideDefaultEncrCert in its copy logic, but it has no readExternal or writeExternal of its own. So externalizing it probably runs only the inherited methods, which know nothing about these two subclass fields, and they come back as defaults. The same gap shows up in sibling classes like XML, Tradacoms, TradacomsAgreement and PartnerDocumentService, and I'm fixing them the same way.

I'll override both methods and call super first, so the parent's state keeps its position at the front of the stream. Then I'll write encryptionCertId with writeObject, which handles null, and the boolean with writeBoolean, and read them back in exactly that order. I'm not going back to default Serializable, because the class has committed to Externalizable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check both fields, including a null cert id and a true override flag, and also check that the inherited fields still survive.